Each Robolectric UI test that starts MainActivity repeats its own setup. Every file declares its own compose rule and a 10-second waitFor helper, then clicks through the local-mode entry text and the tab bar to reach its screen. The focus-timer test does this too. Because the steps are copied, they drift between files. The focus test also asserts on timer labels and the "+" button as soon as the UI goes idle, which makes it flaky. The focus screen test should use the same shared app-tab harness as the timetable and settings tests. Its assertions should wait for the UI instead of assuming it is already there.

FocusScreenTest currently runs under RobolectricTestRunner with its own createAndroidComposeRule for MainActivity. It also has a private waitFor that polls onAllNodes for up to 10 seconds. To open the focus tab it waits for the local-mode entry text and clicks it, then finds the node with the text "专注" and a click action and clicks that. It reads state through app.container, for example FocusRecordStore.load(app.container) and app.container.prefs.setFocusNotifications(false). TimetableScreenTest and SettingsScreenTest carried near-identical copies of the rule, waitFor and the local-mode steps. The timetable copy also had to go through "更多" first.

I'm moving these tests onto a common base, AppTabTest in com.evveza.itodo.ui.habits, which the timetable and settings tests now extend. From those usages the base probably provides the rule, a waitFor, a container, enterLocalMode and openTab(label). openTab probably handles tabs that sit behind "更多". The timetable test also relies on server-mode helpers from it: freePort, startServer, useServer and registerOnServer. FocusScreenTest drops its runner annotation, rule and waitFor. It extends AppTabTest and uses container directly for records and prefs. The app getter stays, because the notification-shadow code and grantPermissions still need the Application.

openFocusTab calls enterLocalMode only when container.localMode is false, then calls openTab("专注"). This guard matters in defaultsApplyToIdleTimerSurviveRestartAndLeaveRunningSessionAlone. That test recreates the activity and opens the tab a second time. After recreate the local mode is probably already persisted, so the entry screen would not appear and an unconditional enterLocalMode would hang until it times out. The guard is also why I use the helper rather than keeping my own copy.

The remaining edits fix timing. In changeDefaultMinutesByOne, a plain waitForIdle after opening "默认设置" does not guarantee the dialog's "+" is composed yet, so I wait for "+" instead. The checks for "26:00" and "27:00" move from assertExists to waitFor. The idle timer probably refreshes from prefs asynchronously, and that is more likely after recreate. The settings and timetable tests need similar care: performTextReplacement on the content-described field, scrolling before clicking, and waiting for "星期一".

The tests should still pin down the same behaviour. Changing the default updates an idle timer to 26:00. A running session is unaffected by a further change. After restart the idle timer shows 27:00. With notifications switched off, stopping count-up saves its mode and posts no notification. The harness now resets shared state, so I should check that any assumptions about existing records or prefs at the start of each test still hold under the base class.